Screens that use the layout table cannot read or change several per-region attributes. These are the text anchor, the frame and colour a region shows when it has focus, and a temporary frame or colour override. Each screen would have to reach into the raw table and remember the old frame itself. That is fragile and easy to get wrong when restoring. Screens need a clean way to query these values and to swap a region's frame or colour for a while, then put it back reliably. Separately, the drawing code must keep compiling against the renamed animation player API.

Today the layout class exposes a few getters over frameData, such as the one returning element 16, and drawing methods. Nothing covers the anchor at element 6, the focus frame and colour at elements 4 and 5, or overriding the frame in element 3. I'll add small static accessors for 4, 5 and 6, and a setter that writes element 8 as a colour override, with -1 meaning none. Whether the draw path already honours element 8 is something I still need to check.

The frame override is the subtle part. I'll keep the region's own frame in element 7, which holds -1 when no override is active. Setting a frame of 0 or more saves e[3] into e[7] only if e[7] is negative. That way repeated overrides don't overwrite the saved original with an earlier override. Passing -1 restores e[3] from e[7] and resets e[7] to -1. If nothing is saved, it is a no-op, so a double restore is harmless. A test should pin down a sequence: override A, override B, then clear. That must land back on the original frame, with element 7 back at -1. The rest of the code probably needs element 7 to start at -1 in the loaded data, and I should confirm that.

The animation player API has also been renamed. currentAnim becomes action, setAnim becomes play, and draw now takes a second argument, for which I pass null. I'll update framePlayer and mainPlayer to match. Other screens such as ForgeScreen are moving to drawItem and frameData in the same way.